When a user's saved session has expired and they open the Account tab, the app stays on the account screen, which is now stale or broken, instead of sending them back to log in. An expired session should take the user to the welcome screen so they can sign in again.

AccountFragment observes accountViewModel's loading LiveData to show or hide the loading indicator and observes idMessage for messages. It never reacts to the server rejecting the saved token. The view model probably detects the 401 and exposes that as isLogoutRequired, but nothing in the fragment listens to it, so the user is left on the account screen. I'll add an observer next to the existing ones, tied to the same lifecycle owner. When the value is true, it calls Navigator.pushToWelcome(mActivity). I'm reusing the navigation helper rather than building an Intent by hand so the route to the welcome screen stays in one place. A false value does nothing.

Whether the view model actually sets the flag on a 401, and whether the stored token is cleared, still needs a look. The test should pin down the end-to-end behaviour. It starts MainActivity with a token, then restarts the server on the same port so the old session is gone and the token gets a 401. It selects the account tab and asserts that the next activity started is WelcomeActivity.